The digital page view's toggle-menu receiver is built from the generic `app.net.EventReceiver` with an opaque integer argument (3). Nobody can tell from the code what a broadcast does. The page view should state plainly what it does: toggle the scrubber and menu bar, but only while the issue is digital.

Today `toggleMenuReceiver` is an `EventReceiver` constructed with `this` and the constant 3. The dispatch lives somewhere else, behind that number. Nothing in this activity says which action 3 selects, and the activity depends on a class from the `app.net` package. I will replace it with an anonymous `BroadcastReceiver` whose `onReceive` calls `toggleScrubberAndMenubar()` when `issue.isDigital()` is true. I infer that this is what code 3 meant, and the digital guard reflects my reading of it, but I still need to check `EventReceiver` to confirm. The field keeps its name and public, final modifiers, so wherever it is registered against an `IntentFilter` should keep working. I need to check those call sites, and check whether `EventReceiver` has any other users before deciding whether it can go.

The new receiver ignores the intent's contents, so every broadcast it gets toggles the bars. It does nothing for a non-digital issue. I have to add the `BroadcastReceiver` and `Context` imports and drop the `EventReceiver` import. A test should send the broadcast with a digital issue and check that the bars toggle. It should then send it with a non-digital issue and check that the bars stay as they are.